The retry loop in the yt-dlp downloader keeps its attempt counter in an opaque holder type, c9.t_2, whose field f says nothing about what it holds. Other download and reel code shares the same kind of counter. The mutable int holder should be a clearly named, standard type everywhere, so readers can follow how attempts and process ids are tracked. Behaviour must not change.

Today runWithRetries creates a c9.t_2 and bumps its f field on each loop pass. The count is used in five places. DownloadAction receives the same object and joins name and count with "-" to make the process id. Cancellation calls destroyProcessById with that same "$name-${attempt.f}" string. The network check gives up once f is 3 or more. The backoff delay is 2000L times f. The holder is shared on purpose, because DownloadAction has to read the current attempt. So whatever replaces it must still be a single mutable object passed by reference, not a captured local copy. A Kotlin var would compile to a Ref wrapper anyway. Using kotlin.jvm.internal.Ref.IntRef with its element field keeps the sharing explicit and readable.

The swap has to happen consistently in every place that declares, casts or stores this holder. That includes DownloadAction's cast of callback, LinkResolveContinuation.lastResult, AboutStateContinuation.ref, and the counters handed to EventCollector in ReelSuspendLambda. One missed cast would probably fail with a ClassCastException at runtime. A test should pin three things: the process id passed to execute and to destroyProcessById matches, for example "a-1"; the loop makes at most 3 attempts; and the delays grow as 2000 times the attempt number.